When a user opens a conversation, the app marks the loaded messages read in the local store, but the server is never told. Senders therefore never learn their messages were read. The client should report read status to the server for each conversation it loads.

Today the message client has send, delete and action calls, and none of them reports read status. After a load, the loader only does a local batch update that sets state 65536 on the loaded ids. A message-status request type already exists and is sent as a POST, but nothing lets a caller give it an auth or a conversation id. So I am adding setters for both on the builder. I am also adding markMessagesRead(GossipAuth, conversationId, listener) to the MessageClient interface and to the implementation. It builds the request from messageStatusFactory and enqueues it with a VoidCallback. An empty body stands for status 1, so no body field is needed.

The load callback then fetches the gossip auth and waits for it. If the auth did not fault, it calls this once per conversation in its id map. If the auth faults, it skips the report instead of failing the load. Waiting can now throw InterruptedException, so the callback signatures must declare it. A test should check that a load sends exactly one status POST per conversation, carrying the right auth and conversation id.